The filter screen in the series detail page builds its aggregation query as a search-request SearchFilter. The WeChat API's getCarAggregation, though, accepts a separate wechat CarAggregationRequest and returns the wechat-package SearchFilter domain type. Callers therefore can't pass the request they already have, and the returned filter options aren't the domain type the rest of the search code uses. The endpoint should take the existing search filter request and return the shared domain filter type.

Right now WeChatApi.getCarAggregation posts to weChat/carAggregation with a CarAggregationRequest body. It returns ApiResponse of the SearchFilter from the domain.wechat package. DetailSeriesNextActivity already builds a com.lorrenix.bentley.source.data.request.search.SearchFilter, sets aggFieldType on it, and hands it to getCarAggregation. So the signature should accept exactly that type. The result should be the domain.a.SearchFilter, which sits beside the domain.a types like SearchResultWrapper and FilterValue already in use. Two classes in this interface are now named SearchFilter: the response type from domain.a and the request type from request.search. I'll import the domain one and write the request parameter fully qualified so the names don't clash. I won't add an alias or wrapper class for this.

The CarAggregationRequest import goes away, since nothing else in this interface uses it. Other callers of getCarAggregation, and any code still reading the wechat SearchFilter, need a check. The domain.a SearchFilter probably has to carry the fields the backend returns for weChat/carAggregation. A test should check that the request serializes with aggFieldType set and that the response parses into the domain.a type.